On the check screen, two things go wrong. First, if a signature upload returns a response that cannot be parsed into a result object, the screen crashes instead of simply not updating the signature. Second, when saved draft or check data is loaded more than once, the previously loaded network photos and signer entries are not dropped, so photos and signers show up duplicated. Loading should be safe to repeat and always reflect only the current data, and a bad upload response must not crash the app.

In the two upload callbacks for signatures, toDo parses the response with Gson into an UploadResultBean and immediately calls getData(). Gson can yield null for an empty or null response body, and then that call throws. The following code already treats an empty fullUrl as "nothing to apply" via TextUtils.isEmpty, so the least invasive fix is to fall back to a null URL when the bean is null. The existing empty check then skips the update, with no extra branch needed.

The duplication comes from the draft-restore path. It splits problemResultDrat.image on commas and appends an entry marked "2" for each URL, plus, probably, entries in networkListPath. Nothing clears what an earlier load put there, so a second load doubles them. I don't want to clear listPath entirely, because it probably also holds locally captured photos that haven't been uploaded yet. So I remove only the entries whose getIsCapture() is "2", walking backwards so removal doesn't shift the indices still to visit. networkListPath holds only network URLs, so clearing it fully is fine. The signer loop that fills mCheckSignList from problemResultSignatureVos has the same problem. I clear the list once we know users is non-empty, so an empty server list leaves the existing signers in place.

To test, load the same draft twice and assert that the photo count and signer count match a single load, with local captures kept. Also feed a null or empty upload response and check that nothing crashes and the signature stays unchanged.